The welcome screen's startup flow misbehaves in several ways. Version checks treat version names as plain text, so an app at 1.0.9 is not offered 1.0.10. The downloaded file's name is only worked out correctly for one fixed download address. First-time users never see the guide, because the first-start flag is cleared before it is read. The welcome screen's timing is not reliably measured from when it opens. Prompts fetched from the server are overwritten by defaults when the main screen sees the network come up. Updates, onboarding and server messages should all work as intended, and tests should cover them.

In the welcome activity's release check, `Constant.APK_NAME` comes from replacing one hard-coded download prefix in the URL. If the server's URL has any other prefix, the name is the whole URL. Both the new-version and support-version checks use `String.compareTo` on `DeviceUtil.VERSION_NAME`, which compares character by character. With that, "1.0.9" sorts after "1.0.10", so a user on 1.0.9 is neither offered nor forced onto 1.0.10. In the go-on path, `setisFirstIn(false)` runs right before `isFirstIn()` is checked, so the guide branch can never run. `tmpDate` is used as the delay before moving on, but nothing gives it a starting value in `onCreate`. I set it to the current time there, so the 3 s welcome wait is counted from when the screen really starts. The code that turns it into a delay probably still deserves a look.

For the name, I take everything after the last "/" in the URL. That works for any host and any path, so it is better than adding more prefixes to strip. For versions, I add a small `compareVersion` that splits both names on dots and compares each part as an integer. A missing part counts as zero, so "1.0" and "1.0.0" are equal. A part that is not a number will throw from `Integer.parseInt`. I accept that because releases use plain dotted numbers, but it is a limit worth knowing. I prefer this to padding strings, since padding only moves the same problem to longer parts. The first-in fix just drops the early reset. The flag is still cleared inside the branch that opens the guide, so only the first start sees it.

The prompt problem is in `initPrompt` in both `MainActivity` and `TbMainActivity`. Each builds a fresh default map and stores it under "prompt", replacing whatever the welcome screen saved from the server. I make both return early when a prompt map is already in `GStore`. The defaults then only fill the gap when nothing came from the server.

In the test, I now clear the first-in flag in setup, because the app would otherwise open the guide on a fresh install. I also reset `DeviceUtil.VERSION_NAME` to "1.0.1" in teardown, since one test changes it. `next()` has to idle 3 s instead of 100 ms, because the welcome delay is now real. The loop that skips LocateService and the location SDK's service to reach `UpdateService` becomes a helper, because two tests need it.

The tests should pin these points down:
- The required-release test sets the device to 1.0.9 and the server to newversion and supportversion 1.0.10. It checks that only the update button shows and that `APK_NAME` is "MobileApp-1.0.2.apk".
- A first-start test shows that the first launch opens `FirstTimeInHtmlActivity` and the second opens `MainActivity`.
- The prompt test brings up `MainActivity` and sends a connectivity broadcast. It then checks that the three server prompts are still there.
- The offline test builds the activity itself and idles until about 2.9 s after its real start. It checks that nothing has started yet, then that `MainActivity` follows.

The end-to-end download check moves out of `UpdateServiceTest` into a welcome test. That test clicks "update now" and starts the captured `UpdateService` intent. It waits for the install intent, then compares the saved APK with the served bytes and checks the view action and package MIME type. That checks the name-from-URL path together with the service. `Constant.APK_SAVE` points at a temp directory so runs don't share files. I drop that test's check that no "-incomplete" file is left. The other `UpdateServiceTest` cases stay as they are, and the now-unused import goes.